The interstitial-loading checks in SchoolWordSecondActivity are written in a roundabout way. Each one stores a random roll in a local boolean through a redundant "? true : false" ternary and then tests that boolean. Tidy these three spots so they read plainly. The ad odds on open, next and previous must stay exactly as they are now.

In onCreate, showNext and showPrevious, the code assigns the result of a Random().nextInt comparison to a local named showInterWhenDismiss using "== 0 ? true : false". It then branches on that local to call adManager.loadInterstitial(this, false). The comparison already yields a boolean, so the ternary adds nothing. The variable name also misleads, since nothing happens on dismiss here; the code only loads an ad. I'll inline the comparison straight into the if condition in all three places.

The bounds must stay exactly as they are: nextInt(2) == 0 in onCreate (the 1-in-2 comment) and nextInt(8) == 0 in both navigation methods. The existing comments note that showPrevious follows the same rule as showNext, so those two must stay in step. Behaviour is otherwise identical, including the wraparound logic that follows, so I expect no other code to need changes. Random outcomes are hard to test, so a careful review that the bounds and the == 0 checks still match is probably enough.